On the health lecture list and the points-exchange list, quickly switching categories can leave the wrong items on screen. If I pick a category and switch to another before the first reply arrives, the late reply can overwrite the list for the category I actually chose. The list should always show results for the category selected last, whatever order the replies come back in.

Both HealthLectureFragment and ExchangeNewsActivity pass themselves straight to HttpUtil.doPost as the callback. Every reply that arrives goes through onSuccess or showErrorMessage, whether or not its filter is still current. If two category taps fire requests back to back, the slower reply can land last and replace the list. The same happens in ProductAllTypeActivity and AllCommentListActivity. I'll fix all four the same way: keep a requestSeq counter, bump it on each list request, and wrap the callback so onSuccess and showErrorMessage only go to the host when the captured seq still equals requestSeq. showLoadingDialog always passes through. That is simpler than trying to cancel requests in flight. It also avoids comparing the reply's category against the current Classify, which would need changes to each response parser.

The test for this class needs to pin down the race. I'll hold the server lock while clicking category 0 and then category 2 on the left list, so both requests are queued. After settle(), the list has to show the category-2 count: 2 rows on the health side and 1 on the exchange side. The existing checks that follow, on titles, search and switching back to category 0, should still pass.